When a cavity extends past the edge of a board, for example a pocket that starts at a negative offset or runs beyond the board's thickness, splitting the board around the cavity gives wrong pieces. The slab that overlaps the cavity along the split axis takes the cavity's own start and size, so it can begin outside the board or be longer than the board. The pieces produced should always stay within the original board, covering only the part of the cavity's range that overlaps it. Otherwise the generated geometry, and anything downstream that uses it, is wrong.

In PieceSplitManagerImp the X, Y and Z splitting steps work the same way. Each one emits the pieces of the part that lie before and after the cavity along its axis, plus a middle slab that spans the cavity's extent. The middle slab keeps the part's position and size on the other two axes. On the split axis, though, it copies the cavity's position and size directly: getXpos and getLongeurext, getYpos and getHauteurext, getZpos and getProfondeurext. That works only when the cavity lies fully inside the part on that axis. If the cavity starts before the part's edge or ends after it, the slab inherits those out-of-range bounds. The before and after checks compare absolute positions, so they correctly skip the parts that do not exist, but the middle slab still overhangs the board.

The fix is to clamp the slab on each axis. Its start becomes the larger of the cavity's position and the part's position relative to the owner, which is the same part.getXPosABS() - owner.getXPosABS() form the code already uses for the other axes. Its length becomes the overlap length from part.getIntersect(cavity) along that axis. I prefer the intersect helper to computing min and max by hand, because it already handles both the lower and upper overhang in one place. It probably returns a well-defined overlap whenever the split is reached at all. That is worth confirming, because a non-overlapping cavity would give a meaningless length.

A test should cover both overhang directions. One case is a side board whose cavity starts at a negative X and ends inside the thickness. The other is a door whose cavity overhangs in X and Y while sitting partly past the face in Z. The test should assert the exact boxes returned by getParts, so that every piece's origin and size stays within the board.